When the player screen opens, it should show the current song's title, length and description as soon as it appears. Today the song can be handed to the pages before they exist, so those fields can stay empty.

Right now onCreate runs initView, initListener and observePlayer, then calls dealIntent(intent) straight away. The song details are shown by the pager's pages, which bind the song. Those fragments are probably not attached or laid out yet at that point in onCreate, so the song loads before there is anything to receive it. A fresh screen can then end up with a blank title, duration and description.

I'll defer dealIntent with mViewPager.doOnLayout. That runs it right away if the pager is already laid out, or else after its first layout. It's lighter than posting with a delay or adding a callback from each fragment, and it keeps the call in one place. I'd still like to confirm that the pages are actually ready by the pager's first layout.

A test should build MusicPlayActivity through the /editor/player route with a current song in PlaybackQueue. It should then wait for tvTitle and check the text of tvDuration and tvDes. Each test needs to clear the queue's current song afterward so other tests in the same JVM aren't affected.